In shouldAddHomeIntentFilter, the local variable that holds the kiosk-mode component is called kioskModeService, yet it holds the activity returned by getAppKioskModeActivity. The misleading name invites confusion with a service when reading or changing this check. It should be named for what it holds, with behavior unchanged.

Right now shouldAddHomeIntentFilter, when isKioskModeEnable() is true, fetches the configured component through getAppKioskModeActivity() and stores it in a local named kioskModeService. It then checks that it is non-null and compares its package and class names to the arguments with equals, so a null argument yields false. The logic is fine. The name is wrong, because this is the kiosk-mode activity that should receive the home intent filter, not a service. Someone maintaining this could well go looking for a service that doesn't exist.

I'm renaming the local to kioskModeActivity to match the getter and the log message, which already says "is KioskMode activity". I'm not touching the control flow, the null guard, the equals order or the log text, so behavior is identical. This should need no new test. Existing tests of the match, mismatch and null-argument cases should still pass unchanged. No other files are changing with this one, so there are none to check for the same misnaming.